The EPG views need to show programme start and end times in a readable format, but the shared statics object has no helper for this. The portal gives these times as "yyyy-MM-dd HH:mm:ss", and callers need them rewritten in whatever display pattern they ask for.

The object d_2 holds the app's shared statics, currently a flow error-emitting helper. It has nothing for converting a portal EPG time string into a display string. Callers probably expect a static under the name j0 on this class, taking the time and a target pattern, so it has to be @JvmStatic for Java callers. I'm using SimpleDateFormat for both parsing and formatting because the callers pass SimpleDateFormat-style patterns. java.time would need the patterns reinterpreted. I use Locale.getDefault() on both sides so that month and day names follow the device.

There are edge cases. parse returns a Date and throws ParseException on a malformed string, and I leave that to propagate rather than invent a fallback. No time zone is set, so the default zone applies on both ends, and the clock time passes through unchanged. I need the java.text and java.util imports. A test should check that a known timestamp reformats to an "HH:mm" pattern correctly.